On the meeting theme editing screen, the clear-input button behaves backwards. It shows up when the field is empty, where there is nothing to clear, and it stays hidden once the user types. It should appear only while the field has text, and disappear once the field is empty.

Inside the text-change callback in UpdateMeetingThemeActivity, an empty activityUpdateGroupTitleEdtContent greys out head_right with the untouch background and sets delete_input to VISIBLE. The non-empty branch only restyles head_right to white text with the active background and never touches delete_input. So the clear button shows for an empty field, and once shown it probably stays visible, because the non-empty branch never changes it. The visibility is both inverted and one-sided.

The fix is to hide delete_input with GONE in the empty branch and show it in the non-empty branch, keeping it alongside the existing head_right styling. GONE rather than INVISIBLE is probably fine for an icon at the end of the field, though the layout is worth a glance. The initial visibility before any typing, and whether the field is pre-filled with the current theme, still needs a look, because this callback only runs on edits. A test should type into the field, clear it, and check delete_input and head_right at each step.